ServerManagerFactory is hard to read and awkward to call. Its public create overloads take the service scope as an unclear type named b0_2 rather than a standard CoroutineScope, so callers cannot simply pass their coroutine scope. Inside, it relies on helpers with meaningless names (h_2, t_2, f_2) and chooses between two factories through bare integer tags. I want the factory to accept a plain CoroutineScope and to use standard Kotlin facilities for its null checks and log fields. Behaviour must not change: the same null checks, log messages, fields and rethrown errors.

Today both `create` overloads take `b0_2 serviceScope` and check their arguments with `h_2.e("name", value)`. The three-argument overload builds two `ServerFactoryLambda` objects tagged 2 and 3 and passes them to `ServerManagerImpl` with the context, scope and configuration. The helpers `create$lambda$0` and `create$lambda$1` build a `UDPConnection` (after resolving the host with `InetAddress.getByName`) and an `SDWANProtocol`. On failure each one logs "Failed to create UDP connection" or "Failed to create SDWAN protocol" with host, port and error fields, using "unknown" when the message is null, and then rethrows. The field map is built through `t_2.g` and `f_2` pairs. What these single-letter types do is unclear from their names alone.

The root need is readability and a usable public signature. Callers are probably Kotlin code that already holds a `CoroutineScope`, so the parameter should be that type. Every `h_2.e` becomes `Intrinsics.checkNotNullParameter(value, "name")`; note the value now comes first. `h_2.b(byName)` becomes `Intrinsics.checkNotNull(byName)`. The `t_2.g(new f_2(...))` calls become `MapsKt.mapOf(new Pair(...))` with the same three keys, so the log output keeps its shape.

For the two factories I could keep `ServerFactoryLambda` with its integer tags, but the tag-based dispatch is opaque. Swapping 2 and 3 would still compile and would only fail at runtime, and the comment about matching `ServerManagerImpl`'s parameter order is the only guard. Typed `Function2<String, Integer, UDPConnection>` and `Function2<String, Integer, SDWANProtocol>` lambdas make the compiler enforce the order instead. Each lambda takes `(host, port)` and delegates to `createUdpConnection(port, host)` or `createSdwanProtocol(port, host)`. Those helpers take the port first, so the argument swap inside the lambda is deliberate and easy to get wrong. I have to make sure they exist with exactly that parameter order and carry the same logging-and-rethrow logic as `create$lambda$0` and `create$lambda$1`.

On edge cases, a null host should still fail fast with the "host" parameter name. An unresolvable host should still be logged with host, port and message before the original exception propagates. A null `getByName` result should still trip the not-null check rather than reach the `UDPConnection` constructor. The outer `catch (Throwable throwable)` in the UDP path stays as it is. I am not altering the SDWAN path beyond the null check and the map construction.

Other code has to follow. `ServerManagerImpl`'s constructor needs to accept these function types and a `CoroutineScope` in the order they are passed here, and that still needs a look. Every caller of either `create` overload must pass a real `CoroutineScope`. `ServerFactoryLambda` may become unused once nothing constructs it with 2 or 3, so I should check for other uses before touching it. Related work elsewhere in the connection code is moving toward the same standard types, so this file should line up with it.

A test should pin down several things. Each `create` overload should reject a null context, scope or configuration with the right parameter name. The first function passed to `ServerManagerImpl` should yield a `UDPConnection` for a resolvable host and port, and the second an `SDWANProtocol`. Failures in either should log the expected message with "host", "port" and "error" fields and rethrow the same exception. A case that swaps host and port by mistake would catch a wrong argument order in the delegation.